Shuffling individuals into groups in PopulationUtils goes through a project-specific CollectionsRandom.shuffle helper instead of the standard library. We want the shuffle to use the JDK's Collections.shuffle with the seeded generator, so the code relies on well-known behaviour and the custom helper can go away.

In PopulationUtils the grouping code copies the individuals into a local list, shuffles it with CollectionsRandom.shuffle using PseudoRandomSequence.getRandom(), and then deals them round-robin into the population's groups. That way group sizes stay within one of each other. The shuffle is the only step that depends on the custom class. java.util.Collections.shuffle(List, Random) does the same job and takes the same generator. So I switch the call and drop the CollectionsRandom import. Collections is probably already imported, since the java.util imports are there, but I still need to confirm that. Other uses of CollectionsRandom elsewhere need a look before the class itself can be deleted.

One caveat: with the same seed, the JDK shuffle may order elements differently from the old helper. Any test or stored expectation that fixes exact group membership for a given seed could change. A test should check two things. Each individual ends up in exactly one group, and group sizes differ by at most one. It should also check that the same seed reproduces the same grouping across runs.